When no app config has been stored locally, the app-config cache lookup returns nothing, even after the current session has already fetched the config from the server. Callers relying on the cache then act as if no config exists. The lookup should give back the config already loaded in this run.

Right now getAppConfigCache reads a JSON string from MMKVUtil under a key built by NPStringFog.decode(""). The key's meaning is unclear to me. If that string is null or empty, the function returns null. Otherwise it parses the string with Gson into an ApiResponse<AppConfigBean>. So whenever nothing is stored under that key, every caller gets null, even though AppConfigModel probably already holds a config it fetched successfully in this session. I would rather fall back to that in-memory state than change what gets stored or change the key. When AppConfigModel.isAppConfigInitSuccess() is true, I wrap AppConfigModel.appConfig in ApiResponse(true, 0, "", "", …, ""). Otherwise null is still returned, so the no-config case looks the same as before.

The constructor's argument order and types still need a check against the ApiResponse model. Callers that read the message or other string fields will now see empty strings. The import of AppConfigModel from the viewmodel package creates a util-to-viewmodel dependency, and I should check that it does not create a circular initialization. A test should pin two cases with empty storage: after a successful init the call returns the live appConfig, and before init it still returns null.